The road ahead is barely drawn: the view distance in front of the camera covers only a tiny slice of track, far less than the 140-unit gap between road nodes. The distance-based shading also comes out as zero steps. The camera should see about ten road nodes ahead, with one shade per visible node, so the track reads properly.

At zoomLevel 15, trackSpan works out to 15 × 1048576, which is 15.0 in 20-bit fixed point. The "* 100 / 100" cancels out, so nothing scales it. Road nodes are 140.0 apart, so the camera sees less than one node ahead. gradientSteps takes trackSpan / 140 / 1024 / 1024 with integer division, and that truncates to 0. So there is no gradient at all, and any code that divides by or loops over it either does nothing or breaks. Dropping the trailing "/ 100L" makes trackSpan 1500 × 1048576. gradientSteps then comes out to 10, one shade per node in view, and I'll update both doc comments to match.

bandWidth and stepSize are derived from trackSpan, so they grow by a factor of 100 too. I need to check their users, since spacing and band sizes change with them. 1500 × 2^20 still fits in a long with a lot of room to spare. It is also close to the int limit, so I want to look for any int casts or products with other fixed values that could overflow. A test should check that trackSpan equals 1500 × 1048576 and that gradientSteps is 10 and no longer 0.